The layout binding classes depend on a project-local binding interface and view-lookup helper rather than the standard AndroidX view binding library. They should conform to the standard contract, so they work with code and tooling that expect AndroidX bindings and the custom helpers can be retired.

FragmentSegmentationWelcomeBackBinding implements bindings.LayoutBinding. Its bind method resolves hand and message through ViewLookup.findChildViewById, which takes the id first and the root second. If either lookup returns null, it breaks out of the missingId block. Sibling bindings, including ViewCheckableTileBinding, ActivitySubscriptionFeedbackBinding and the survey bindings, follow the same pattern. Because every generated binding uses the same two helpers, I am switching each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Making the welcome-back binding alone conform would leave the project on two binding contracts at once.

The AndroidX lookup takes the root first and the id second, so each call has to swap its arguments, not just change the class name. Getting this wrong would pass an int where a View is expected. The null checks, the missingId handling and the fields kept (only the root and hand) all stay as they are. The build probably needs the viewbinding dependency, and the old helpers can go once no caller remains. A test should confirm that bind still fails on the correct missing id when hand or message is absent, and succeeds when both are present.